The view-binding code for list rows and dialogs looks up child views through several in-house finder helpers. There is one under `helpers`, another under `views`, and they use different method names such as `findViewById`, `find`, `findView` and `findChildViewById`. The cargo ticket adapter is one of the places that uses them. We want every binding and adapter to use the single standard AndroidX view-binding lookup instead. That gives one consistent behaviour for missing views and removes our dependence on home-grown helpers that duplicate what the library already provides. The rows must still bind exactly the same views.

Right now `CargoTicketAdapter` builds its bindings by hand in two branches. For view type 2 it inflates the returned-ticket row and looks up `iv_pdf`, `price`, `title` and `tv_returned_at`. For every other type it inflates `item_cargo_ticket` and looks up `iv_additional`, `iv_cargo_qr`, `tv_cargo_name`, `tv_cargo_price` and `tv_cargo_uid`. Each lookup goes through `helpers.ViewFinder.findViewById`. The lookups are nested null checks, and `missingId` is updated before each one so that the exception names the first absent view. Only when every lookup succeeds does it construct `ItemCargoTicketReturnedBinding` or `ItemCargoTicketBinding` with the root cast to `ConstraintLayout`.

The problem is not in this logic but in the helper. The same job is done across the codebase by differently named helpers in different packages, such as `views.ViewFinder.find`, `findView` and `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. I want every one of these call sites to use that one method. Then the lookup semantics come from the library and there is nothing to keep in sync between parallel helpers. It is the same change in `TicketPaymentAdapter`, `TicketPassDataBinding`, `DialogReturnTicketBinding` and other files.

I am deliberately keeping the structure as it is. That covers the nested null checks, the `missingId` bookkeeping, the casts and the binding constructors. A larger refactor, such as calling the generated binding's own `bind` or `inflate`, would be tempting, but it changes more than the goal needs and would make it harder to confirm that the behaviour is unchanged. Swapping only the lookup call and the import keeps every row binding the same views in the same order, and each failure still reports the same id.

The edge case I need to think about is what the old helper actually did. `ViewBindings.findChildViewById` searches the children of the given view and does not match the root itself. If `helpers.ViewFinder.findViewById` behaved like plain `View.findViewById`, it could also have matched the root. None of the ids looked up here is the root's id as far as these adapters are concerned, because the root is taken separately and cast to `ConstraintLayout`. So this probably makes no difference, but I still need to check the layouts. I also have to check that the old helper returned null rather than throwing on a missing id, since the surrounding code depends on a null result to set `missingId` and fall through to the exception. Once no file imports the in-house finders any more, they may be removable, but that needs a project-wide search first.

A test should inflate both row types through `onCreateViewHolder` and assert that the resulting holders carry bindings whose fields are the expected views. It should cover view type 2 and at least one other type. A second test with a layout missing one of the ids would pin down that the failure still names the first missing view. That matters most for the returned-ticket path, where `missingId` starts at `iv_pdf` and advances through `price`, `title` and `tv_returned_at`.